The favourite/smart list half-size card in the lists tab no longer builds against the current design-system library. It still uses the old `getFoundations()` accessor and the old `foundations.colors` and `foundations.typography` shape. It also imports spacing and clickable helpers from a package that has moved, and it passes the image to WGImage under a parameter name that no longer exists. Other screens are being moved to the new foundations API. This card needs to follow them so the module compiles again, and it should look the same as before: surface background, primary border, medium title in primary text colour, and a 64 dp image.

Right now `FavouriteOrSmartListHalfSizeItem` gets its theme from `getFoundations()`. It reads `colors.surface.primary` for both the Card background and the inner column background, `colors.border.primary` for the 1 dp stroke, and `typography.title.medium` with `colors.text.primary` for the single-line, centred, ellipsized title. `HorizontalSpace`, `VerticalSpace` and `clickableIf` come from a bare `extensions` package. The optional image goes to `WGImage` as `source = ImageSource(url = it)`. The design-system library has moved on, so all of these references have to be remapped.

The other screens in this migration show the target API. Foundations come from `FoundationsHolder.foundations`. Colours live under `layers.*` and are read through `.colorLong`. Text styles live under `textStyles.*` and go through `.toComposeStyle()`. The helpers now sit in `app.ui.extensions`, and `WGImage` takes `imageSource`. My mapping is surface.primary to `layers.surface`, border.primary to `layers.g300` (the same border tone the store item uses), and text.primary to `layers.onSurfaceHigh`. The title style is the open question. The home categories section maps its heading to `h3` and its body to `bodyBold`. For a card title I use `h4` as the nearest equivalent of "title medium", but it deserves a visual check. I read `FoundationsHolder.foundations` directly at each call site to match the other files. That leaves the local `foundations` val unused, so I should either drop it or use it consistently.

Behaviour stays the same. The `clickableIf` block still calls `onListClick(userListUIModel?.identifier)`. When `imageUrl` is null the row and the spacer above it remain and only the title is drawn. A null model still gives an empty title. The `ImageSource(url = ...)` constructor still comes from `selnovo.atoms`. I should confirm that it still accepts `url` under the new WGImage signature, and that the positional `Modifier` argument after `contentDescription` still fits.

Other lists-tab items probably use the same old accessors and need the same treatment. They are worth a grep for `getFoundations` and `extensions.` imports. The best check is a screenshot or preview test, which can confirm the card background, border colour and title style still match the design. A compile of the module confirms the API moves themselves.